The step buttons that set the transfer amount in an ItemGroup have no look of their own in the default skin, so they don't match the rest of the dark theme. The default skin should style them as a single horizontal row of fixed-size step buttons on the dark field background. Each button should be blue, turn lighter blue while pressed and go grey when disabled, with medium-weight text on one line. This matters because the amount control is used often, and players need to tell at a glance which steps are available and which one they are pressing.

Today the default skin builds its style objects in this method and hands them to the registries. It uses the shared pieces already set up here, such as `none`, `field`, `this.mediumFont`, `emblem` and `bar`, and it registers the chart, styled text panel and badge factories near the end. Nothing in the method describes the amount stepper in an ItemGroup, so that control has no skin entry to draw from. I think that gap is why it looks out of place.

I will add one dedicated style and register it with `this.registerFactory`. I could try to reuse one of the existing button-like styles for each step, but the stepper is a single control made of a fixed row of slots. The style object, `app.advice.Clock`, carries per-slot fields from 0 to 5 plus a seventh order entry. Because of that, one object can describe the whole row and keep all the slots consistent. The field names are unclear in places: `placing` takes `AudioSource.SILENT`, and `textColor` and `fontFamily` both take `mediumFont`. So I will follow the types the fields expect and not read too much into the names.

The layout is horizontal with unset width and height ranges and no outer padding. The minimum height is 24. Each slot is 32 by 24 with insets of 2, 2, 4, 4, uses `TEXT_C_VIEW_L` alignment, and shows one line justified with `Alignment.POPULAR`. For colours I need three canvases: a blue `SolidRect` for the normal step, a lighter blue one for pressed, and a dark grey one for disabled. The disabled canvas goes into the icon slots. The first two state columns (…0 and …1) use the normal step canvas, and the third (…2) uses the pressed one, both for `textState` and `textStateColor`. The order colours are light for slots 0 to 5 and darker for slot 6, all with zero offset sizes. I assume from the naming that the "1" column is hover or focus and should look the same as idle. That needs checking against how the stepper reads these fields.

Edge cases: every one of the six slots must be filled. If one is left null, that step probably ends up unstyled or fails when drawn, which is why I assign all of them in chained statements. The stepper probably also has to look this style up by its type. So the ItemGroup side, and whatever resolves factories from `registerFactory`, still needs a look to confirm the registration is actually picked up.

A test should build the default skin and check that a stepper style is registered. It should assert that all six slots share the same size, insets and alignment. It should also check that the normal and pressed states resolve to different canvases, and that the disabled icon is the grey canvas, so no slot is left unset.